The accessor for the app-settings composition local is called `getCache()`. That name suggests a cache lookup, when it actually returns the `LocalAppSettings` composition local. Callers such as screens, tabs, app bars and ad cards read misleadingly. The accessor should be renamed to say plainly that it gives the local app settings.

In the settings data package, `getCache()` does nothing but return `LocalAppSettings`, a `compositionLocalOf` with a default factory. Every caller then reads `.current` to get `AppSettings`. In this screen that happens inside `LaunchedEffect`, where `rememberRefreshKey()` supplies the key that reruns `screenModel.refreshData()`. The name "cache" hides this. It also clashes with the nearby `blockingSnapshot` helper on `DataStore`, which does touch stored data. So a reader can't tell whether a call is a composition read or a storage read.

I'll rename the function to `localAppSettings()` instead of having callers use `LocalAppSettings` directly. That keeps the call shape the same (`localAppSettings().current`), so each call site changes by one token and one import. Behaviour is unchanged. Every importer in the project needs the same edit, so I still need to check for stragglers, including non-composable code. A compile is the real test here. It's worth keeping an existing check that the refresh key still triggers `refreshData`.